MoreSmallTagActivity does not line up with the libraries the app builds against. Its status-bar setup goes through a local helper class, and tapping a tag calls an unclear EventBus method instead of a real posting call. The screen should compile, set up its status bar, and deliver the tapped tag.

Today initStatusBar calls StatusBarUtils.setColor(context, 0, null) and setLightMode(this), imported from a bare statusbar package. The tag click handler casts data to SmallTagBean and calls EventBus.getDefault().a(...) with a MessageEvent carrying "ITabLayout.MORE_TAB_CLICK" and the bean, then calls finish(). `a` is not the posting method the greenrobot EventBus exposes, so the event most likely never goes out. The related activities are being moved the same way, so I am doing the same here. I import com.jaeger.library.StatusBarUtil, use setTranslucentForImageView(context, 0, null) and setLightMode(this), and replace `a` with post.

I keep the event-based return rather than switching to an activity result, because the comment says the tag travels by event. Whatever subscribes to "ITabLayout.MORE_TAB_CLICK" probably needs a look to confirm it registers with the standard register call. A test should check that tapping a tag posts a MessageEvent with that message and the tapped SmallTagBean before finish() runs.